In the ranking list, each row's award label comes from its award code, but rows with an unrecognised code leave the label untouched. Recycled rows can then show a stale "积分", "话费" or "现金" from an earlier item. Unknown codes should show an empty label.

The adapter's row binding compares rank.getAward() against the SCORES, PHONE_CHARGE and CASH codes in an if/else-if chain. Each matching branch calls setText on viewHolder.scoreName. When no branch matches, nothing is written. Because the list reuses views through a view holder, a row with an unknown code keeps whatever text its recycled view last held. The comment above the award codes even says that other codes set no label, which is exactly the gap.

I'll add a final else branch that sets an empty string, so every code path writes the label. I'll also reword the comment to say that other codes clear the label. Hiding the view would also work, but then every matching branch would need to make it visible again, and an empty string is the smaller change. One edge case stays open: a null award would still throw on equals, and this fix does not cover it. A test should bind a known code and then an unknown one to the same holder, and check that the label ends up empty.